The server sends a quest tracker view, but the client drops it, so players see no on-screen tracker of their running quests. It should show each quest's title, short objective and progress, and honour pinning and the "only pinned" choice. Personal settings such as caravan notices also fall back after leaving and rejoining. The server should get them again on every join.

Right now `registerReceivers` registers `Payloads.QuestTrackerPayload.ID` with `ignore`. The comment there says the client has no HUD for the tracker yet. The server requires the channel, so the client accepts the packet and then throws it away. I want a real receiver that hands the payload to a HUD element, registered in `onInitializeClient` next to `NpcSpeechHud.register()`. The HUD keeps the enabled flag and the entries. It also has to reconcile the player's pinned focus with the quests that are still active, so that a pinned quest that ends releases the "only pinned" filter. It clears its state on disconnect so a stale tracker never shows up in the next world. Rendering skips when the HUD is hidden, when a screen is open, or when the player's presentation setting turns the tracker off.

The second problem is the server side. It forgets the player's preferences on leaving, so anything changed in Settings is lost on rejoin. Persisting them server-side would be the other route, but the client already owns the config file, so the simpler fix is to send the preferences on every `ClientPlayConnectionEvents.JOIN`. The send should check `canSend` first, so a server without the channel is not a problem. Tests should pin two things. One: the HUD lists the daily and weekly rows, shows only the pinned one under "only pinned", and brings all rows back once the pinned quest ends. Two: caravan notices stay off after a rejoin. Because settings now travel on every join, test teardown must restore the recommended presentation.